The texture chooser's image-import code is hard to follow because its parameter names do not match what the values do. One flag named after a canvas selection actually decides whether the image is run through the clipboard import. Another value named after firing state-change events ends up deciding whether the Save button is enabled. The outer colour-chooser frame uses yet another unclear name for the same flag. The names should say what the values mean, from the frame down to the texture setter, without changing any behaviour.

Today `setImages(Image[], boolean)` passes its flag into `setTextureFromImages` as `fromCanvasSelection`. That flag only selects whether `ImSel.importFromClipboard` is applied to the converted ARGB image, so it really means "from clipboard". `setTextureFromImages` then forwards its fourth parameter, `fireStateChangedEvent`, as the third argument of `setTexture`, where it is called `fileNameNextDefined` and only drives `saveButton.setEnabled`. The event firing itself comes from the literal `true` in the fourth slot. A reader naturally suspects a swapped-argument bug here, but the values land in the right places. Only the names are wrong.

So I am renaming, not re-plumbing. The clipboard flag becomes `fromClipboard` in `TPntColChser.setImages`, in `setTextureFromImages`, and in `PrScColChser.setImages`, which currently calls it `otherPrevails`. The value that enables Save becomes `changed` in both `setTextureFromImages` and `setTexture`, and the array parameter becomes `images`. Reordering the arguments to match the old names would change behaviour, so I avoid that. `setTexture` keeps its own fourth parameter `fireStateChangedEvent`, which is correctly named. Other callers of `setTexture` with different third-argument meanings probably exist and still need a look, to confirm that `changed` reads sensibly for them.

Since nothing should change at runtime, a test should pin down the current behaviour. After `setImages(images, true)` the image goes through the clipboard import, the caller's array slot is nulled, Save and Save As are enabled, the file name is cleared to null, and a state change is fired. With `false` the clipboard step is skipped and everything else is the same.